When a web page shown in the app's webview contains an email link (a mailto address, such as a news tips address), tapping it does not open the user's mail app. Tapping such a link should hand the address to the system mail app, so readers can contact the newsroom straight from the page instead of hitting a dead link or an error page.

Every link tapped in the webview goes through `shouldOverrideUrlLoading` on `WebviewFragment.GenericWebClient`. That client probably only knows about web addresses and in-app destinations reached through its `NavController`. A mailto address likely either reaches the WebView, which cannot load it, or goes nowhere. I still need to confirm which. The fix belongs in the URL-loading decision: when the request's scheme is mailto, start an external activity whose data is the request's URI, and return true so the WebView does not try to load it. Routing through the `NavController` makes no sense here, because no in-app destination exists for composing mail. The client needs an activity or context to start the intent. I will check whether it already holds one, or whether it has to be passed in alongside the `NavController` and the callback.

If no mail app is installed, starting the activity can throw `ActivityNotFoundException`. I want to catch that rather than crash, while still returning true. The test does not need the whole fragment. A bare `AppCompatActivity` built with Robolectric, a hand-built `WebResourceRequest` whose URL is a mailto address, and a direct call to `shouldOverrideUrlLoading` are enough. The test should check that the next started activity carries exactly that mailto URI as its data.